The staff-only internal screen and its password gate no longer line up with the shared pieces they depend on. The theme's colour constants, the white capsule button's label parameter, the way the shop notes are stored, and the way the discount prize odds are read have all been reworked. Until this screen follows suit it will not build. It should compile again and behave exactly as it does today: the same red error and destructive styling, the same Unlock button, notes that keep saving as the user types, and the same odds footer.

This screen uses four things whose shape is changing around it. The gate's error text, the destructive buttons and the confirm dialog's confirm label all take their colour from the theme's lower-case red constant. The Unlock button passes its label to WhiteCapsuleButton as `title`. The notes field writes straight into `store.notes` from `onValueChange`. The footer builds its odds text by reading `DiscountPrize.odds` as a property. The account screen is already moving to `BrandNavy` and `ErrorRed`, so the theme constants are probably being renamed to PascalCase across the project. Once that lands, this file's import of `errorRed` fails. The other three usages probably fail for the same kind of reason: the button parameter is now `text`, notes go through a store method, and the odds come from a function.

I could add compatibility aliases in the theme, or keep a public setter on the store's notes, so this file needs no edits. I'd rather move this screen onto the new names. Other screens are already switching, and keeping old names alive means two ways to do the same thing. For notes in particular, going through `store.saveNotes(it)` matters beyond naming. The comment above the field says notes need no separate save step. If the store now only writes out when the method is called, assigning the property directly could keep the edit in memory without saving it. That part of the store's behaviour still needs a look, but calling the method is the option that cannot silently drop data.

Behaviour should stay unchanged wherever the lines allow. The disabled destructive button still uses the red at 0.4 alpha. The gate's error text still shows only while `error` is non-null. The Unlock button is still disabled while the password is empty and still calls `::submit`. The odds footer keeps its format: "Odds: " followed by comma-separated "first% (second)" entries, then the line about codes lasting 7 days and one prize spin every 7 days. One edge case: `getOdds()` may now build its list on each call instead of returning a stored one. Reading it once per composition is fine either way, but I should check it returns the same pairs in the same order.

The rest of the file is mechanical. The import changes to `ErrorRed`, and every `errorRed` reference in the gate, `DestructiveButton` and `ConfirmDialog` is renamed, so no stale reference remains to break the build. Other callers of `WhiteCapsuleButton`, `store.notes` and `DiscountPrize.odds` elsewhere in the project probably need the same treatment. A project-wide search for the old names will catch them.

For tests, I want a UI check that typing in the notes field goes through the store's save path and that the value survives recreating the store. Another test should confirm the Unlock button is disabled for an empty password and enabled after typing. A third should confirm the footer text starts with "Odds: " and lists each pair as "first% (second)" in the order `getOdds()` returns.